The panel that compares two sources keeps the view it is showing in a field called `runner`. That view is a plain `BasePanel2` that nothing runs. Its sibling panel keeps the equivalent view in `current`, and it holds its chart pane in `pending`, although that pane is not waiting on anything. These names mislead anyone reading or debugging the panels, and they make the two classes look less alike than they are. Rename both fields so each describes what it holds, and keep the page tests, which read these fields by name, working.

The result panel holds one `BasePanel2` in the field `runner`. `refreshView` detaches the old one and nulls it. If a rule is set and both `leftKey` and `rightKey` are set, it fills the field from `rule.createPairEntry`, then shows that view's component and attaches it. All the delegating methods forward to it: `getFlags`, `anyFlag`, `allFlags`, `find`, `findAgain`, `useSelection`, `markMatches`, `clearSelection`, `save`, and the two option setters. `selectionChanged` compares the incoming view against it. So the field is simply the view currently on display. The name `runner` suggests a task or thread, which it is not.

The other panel already calls its displayed view `current`. It has a second `BasePanel2`, named `pending`, which `rebuildSplit` creates from `format.createView(fileSource)` and places on the right side of a `JSplitPane`. It is attached there and set active, and `selectItem` relies on it existing. Nothing about it is pending. It is the chart side of the split. So I will rename it `chartView`, and rename the result panel's field to `current` so both panels use the same word for the same role.

I considered a shared superclass field or accessor instead of a second field named `current`. That would touch `BasePanel`'s contract, and the two panels manage their views differently: one view built from a rule, versus a chart plus a swappable left side. A rename is the smallest change that removes the confusion and leaves behaviour alone. Every use of each field changes together, and no logic moves.

There are edge cases to watch. In the result panel, the assignment inside the `else if` condition of `refreshView` must keep its exact form: assign, then test for null. Otherwise the fall-through to the else branch would change. The null guards in `getFlags`, `anyFlag`, `allFlags`, `detach` and the option setters must keep their current return values. That means 0, false, and `mask == 0` respectively. The `Checks.check` calls keep their existing message arguments untouched. In the other panel, `setLeftComponent` casts `content` to `JSplitPane` only when the chart view is non-null, and that condition must follow the rename exactly.

The tests reach into these panels by reflection. `RulePagesTest` reads the result panel's view as `"runner"` and the other panel's as `"current"`. It also clicks into the list held by `"pending"` for the segment-format case. Those strings will no longer match any field, so they must become `"current"` and `"chartView"`. The `view` helper's ternary then picks `"current"` in both branches. It still works, though it could be simplified later. I should also search the project for any other reflective or string lookup of these names, because the compiler will not catch them.

For testing, the existing page tests are the right check. The segment-format test should still find the list in the chart view and produce the same offered sequence. The `view` helper should still return the displayed view for both panel types, so every test built on it passes unchanged. A clean build confirms no direct reference to the old names is left. Passing tests confirm the reflective lookups resolve.